The screen-abbreviation table on AppOpenHelper has the type Object. Any code that reads it must cast it to a raw Map and then cast the result to String. That makes the event logging in AppOpenCallback noisy and unchecked. The table should carry its real type so callers can look up abbreviations directly.

Today AppOpenHelper.screenAbbreviations is declared as Object, even though it is built with MapsKt.mapOf from String pairs. So AppOpenCallback casts it to a raw Map, calls get(screenKey), and casts the result back to String before appending it to the logged event, with "Unknown" as the fallback. The casts only exist because the field's type hides what it is. I prefer fixing the declaration, making it Map<String, String>, over keeping a typed cast helper at each call site. Then the lookup needs no casts, and the java.util.Map import in the callback can go.

The null fallback to "Unknown" must stay, because screens missing from the table still return null from get. The helper file needs a Map import for the new field type. While I am in that area, I can also tidy the nearby locals and parameter names, such as SplashAdTask becoming splashTask. Other readers of screenAbbreviations that cast it probably still compile, but they are worth a look. A test should confirm that a known key like "DashBoard" logs "DashB" and that an unmapped key logs "Unknown".